The chat input menu's listener and runnable classes use parameter names like paramEaseEmojicon, paramEaseChatInputMenuX and paramString. These names only repeat the type and say nothing about the value's role, which makes the emoji-click and text-send paths harder to read. Rename them to meaningful names across the menu helper classes and the callback interface, with behaviour left exactly as it is.

EmojiconMenuListenerImpl keeps a reference to EaseChatInputMenuX, passed in through its constructor. In onExpressionClicked, an emojicon that is not BIG_EXPRESSION has its emoji text turned into smiled text and inserted into primaryMenu, but only if that text is non-null. A big expression goes to the menu callback's onEmojiconSelected when a callback is set. Every parameter here is named after its type, so the reader has to work out what it means. The same naming sits in InputMenuListener.onTextSend, the Show*MenuRunnable constructors, and EmojiconMenuCallback.

I'm renaming these to menu, emojicon and text. The constructor parameter menu now shadows the field, so the assignment must keep this.menu. Renaming only parameters keeps the public signatures the same for callers and for implementers of EmojiconMenuCallback. Java does not bind parameter names, so implementations elsewhere don't have to follow. I'm leaving the static accessors getMenuContext and getMenuCallback alone. Changing how the menu's state is reached would be a real refactor, not a rename. Nothing should change at runtime, so tests only need to confirm current behaviour. Non-big emojis with text are inserted, ones with null text are ignored, and big ones reach the callback only when it is non-null.